The client chunk load and unload events are declared but nothing ever fires them on NeoForge. Mods that listen for a chunk arriving in or leaving a client level therefore never hear about it. The events should fire for client-side chunk loads and unloads.

Today ClientChunkEvents only holds the CHUNK_LOAD and CHUNK_UNLOAD events, built through EventFactory, plus a private constructor. Nothing connects them to the game, so their invokers never run. NeoForge already posts ChunkEvent.Load and ChunkEvent.Unload on the game bus for every level, server and client alike. The simplest bridge is a static init method that takes the game IEventBus and registers two listeners. Each listener filters on the level being a ClientLevel and the chunk being a LevelChunk, since the Fabric callback signatures take exactly those types. Events for server levels, and for chunks that aren't full LevelChunks, are dropped quietly rather than cast.

The same pattern is going into the entity, block entity, screen and world render holders, so this stays consistent with them. Something in the client entrypoint also has to call this init with the game bus, and that still needs a check. A test should assert two things. Loading a chunk in a ClientLevel invokes CHUNK_LOAD once with that level and chunk. A ChunkEvent from a ServerLevel invokes neither callback.